The classes that carry an activity-open request and that configure a dialog's button bar have generic numbered names, Command2 and Command3. These don't say what the classes are, and callers in many screens are hard to read. Give them descriptive names everywhere they are used, with no change in behaviour.

Right now AddRecipientsController builds a Command2 to pass a command code, pick flags and a null argument to openActivity(1500). It builds a Command3 to give the "Please enter a valid phone number" alert a single "Ok" button. The same two classes show up in RecipientEditor, SmsHistoryHandler, GroupListController, ContactSearchForm and probably more screens. So this is a rename across the project, not a local edit. I'm renaming Command2 to ActionRequest and Command3 to CommandBar. Nearby, Message2 becomes BodyContent in the same spirit. I'm not wrapping or aliasing the old classes. An alias would leave two names for one concept, which is the confusion I'm trying to remove.

Constructor arguments and their order must stay exactly as they are. In particular the eleven-argument CommandBar call with event codes like 14 and 10102, and the ActionRequest overloads that take one or two objects. Casts of the form (ActionRequest)o0 that read objArgs have to follow the rename too. So do comments that mention the old name. Any leftover reference would fail to compile, so a full build is the main check. A quick test could open activity 1500 and, separately, submit a blank phone number to confirm the error dialog still shows its Ok button.